AnimationState still builds its observable state through the project's own ComposerUtils.stateOf helper. It also pulls IntState and StateHolder from the local runtime package. The surrounding UI code is moving to the real Jetpack Compose runtime APIs, and this class should follow. Today its state objects come from a different source than the rest of the Compose code. The wanted outcome is that AnimationState creates and types its state through the standard Compose runtime, so state behaves the same across the app. Its initial values must not change.

Right now the AnimationState constructor makes five observable fields through ComposerUtils.stateOf: currentValue, colorState, lastColor, lastSize and enabled. It makes counter as an IntState from runtime, and the field types use runtime.StateHolder. The other Compose files in this migration already call SnapshotStateKt.mutableStateOf and use the androidx.compose.runtime types. This class is one of the holdouts. I plan to switch the creation calls to SnapshotStateKt.mutableStateOf and import IntState from androidx.compose.runtime. StateHolder will come from app.ui.content instead of runtime.

I'm keeping the initial values exactly as they are: PackedOffset(0L), ColorUtils built from INITIAL_COLOR, null for lastSize, Boolean.TRUE for enabled, and IntState(0). The aliases also stay. displayValue must still be the same object as currentValue, and displayColor the same as colorState, so both names keep reading one state. FloatHolder keeps coming from the runtime package, because only the state-related imports are moving.

Some things still need a look. mutableStateOf(null) for lastSize has to infer the right type. I need to confirm that the declared StateHolder type in app.ui.content is compatible with what mutableStateOf returns. I also need to check that androidx IntState can still be built with `new IntState(0)`, and otherwise pick the right concrete class. Other callers of ComposerUtils.stateOf probably need the same change before that helper can go. A test should check two things. First, that every state starts with its previous value. Second, that writing through currentValue or colorState shows up through displayValue or displayColor.